The field analyzer's flag names don't match what they detect. The flag called "time" is really set for values made of digits with exactly three dots, which are IP addresses. Time-like values, made of digits and colons, sit behind a "no delimiters" flag. The column type detector reads as if it forces time columns to strings and names them "IP", which is confusing. The names should say what they mean, and detection behaviour must stay exactly the same.

Right now `FieldAnalyzer.isTime()` returns true for digits with exactly three dots. Its own javadoc says so, and `finishScan` clears the flag unless `separatorCount` is 3. The detector's `classifyColumn` uses that to keep the column as `FieldVO.STRING`. The column-naming switch uses it to pick the "IP" base name. Meanwhile `hasNoDelimiters()` guards the `TimeParser` attempt. Only colons and digits leave it set, while spaces, slashes, dashes, dots and letters clear it. So it really is the time check. Fixing only the javadoc would leave every call site in the detector still reading wrong. I'm renaming instead: the three-dot flag becomes `ipAddress` with `isIpAddress()`, and the colon flag takes over the `time` name with `isTime()`.

The risk is that `isTime()` keeps its name but changes meaning. Every detector site has to move together: the early exit in the row scan, the `allCols` check, the forced-string branch, the naming switch, and the `TimeParser` guard. If one is missed, it compiles fine but behaves differently. Any other callers of `isTime()` or `hasNoDelimiters()` elsewhere in the project still need a look for the same reason. `isText()` should keep the same set of flags under the new names. A test should pin that a column like 192.168.0.1 stays STRING and gets the "IP" name. It should also check that a colon-separated time column is still tried with `TimeParser` and becomes TIME.